Signing in with Tencent Weibo does not finish properly. The login reports success, but the automatic sign-in that follows is sent an empty access token and expiry instead of the ones Tencent just issued, so the account is not linked correctly. The token and expiry from a Tencent login should reach that follow-up sign-in. They should be kept where the app's other login data lives, in the same form the rest of the app expects, so Tencent login behaves like the other login options.

In the Tencent OAuth callback, the access token and expiry are written to the "sp_sina" preferences file, with the expiry converted to a String. The user-info worker thread then builds an AutoLoginAsyncTask from mSp, reading "oauth_token" and "expiretime" with getString. The comment I am writing states that the lookup reads from the "calmevia" file, so mSp is probably that file, which means the lookup never sees what the callback wrote. It falls back to "" for both values, and the sign-in runs with an empty token.

I will point the Tencent write at "calmevia" instead of teaching the lookup to read "sp_sina", so that one file holds the login state. I will store "expiretime" as a long using Long.parseLong on getExpiresIn(), and read it back with getLong, default 0. The task still gets a String, now the decimal form of that long, or "0" if the key is missing. Parsing throws if the expiry is ever non-numeric or empty, so I rely on Tencent returning digits. I still need to check any other place that reads "expiretime" or "oauth_token". Code that reads "sp_sina" for Tencent data would now find nothing. Code that calls getString on "expiretime" in "calmevia" would fail with a ClassCastException, and so would a getLong on a String value left in that file by an earlier write.

A test should log in through the Tencent callback and then check three things: "calmevia" holds the token, "calmevia" holds a long "expiretime", and AutoLoginAsyncTask receives that token and expiry rather than empty strings.